The fund screen is hard to read and easy to break by accident. The extras it passes when opening the course list and when sending the user back to the main screen's discover tab are bare numbers, so nobody can tell what 1 or 15 means or spot a mismatch with the receiving screen. There is also a misspelled local name and network callbacks whose parameters are called "baseResult" when they hold plain responses. Please tidy this up so intent is clear, in line with the same cleanup in the neighbouring screens, without changing anything the user sees.

Today FundActivity sets up its RecyclerView with an item decoration that reads two dimensions, one of them into a local called `pandingBottom`. That typo carries into the `outRect.set` call for view type 13. The click handling opens CourseActivity with `course_type` set to the literal 1. Tool id 27 sends the user to MainActivity with `main_action` set to the literal 15 and then finishes. Several `BaseResponseCallback` implementations name their `onSuccess` parameter `baseResult`, although the value is the typed response itself (CommunityListResp, MainCourseResp, FundSettingsResp, OptionsResp), not some base wrapper.

Nothing here is functionally broken. The need is readability and keeping the two ends of each intent extra in step. A bare 1 for `course_type` says nothing about which course list opens, and a bare 15 for `main_action` says nothing about which tab. If someone renumbers those values in CourseActivity or MainActivity, this screen silently opens the wrong thing. InsureActivity is getting the same treatment for its course link with `CourseActivity.TYPE_OTHER`, so FundActivity should use named constants from the receiving classes as well: `CourseActivity.TYPE_VIP` and `MainActivity.ACTION_TAB_DISCOVER`.

I put the constants on the receiving activities rather than in a local constants block or a shared keys class. The activity that reads the extra is the one that defines what the values mean, and callers across screens can then refer to one place. The renames follow the same logic. `paddingBottom` fixes the spelling, and `response` describes what the callback receives. I rename each parameter everywhere it is used inside its callback so no reference is left dangling. That covers the null checks, the loop over `response.data`, the loop over `fundIndexList`, and the assignments to `options`.

The edge case that matters is value equality. `TYPE_VIP` must be 1 and `ACTION_TAB_DISCOVER` must be 15, or behaviour changes quietly. I need to confirm how those constants are declared in CourseActivity and MainActivity, and confirm that the readers of `course_type` and `main_action` compare against them. Neither activity's declaration is part of this file, so I check that both compile from here. The generation check in the community callback, the skip-to-community path when course data is empty, and the `finish()` after navigating to MainActivity all keep their current logic. Only the names they reference change.

I deliberately limit the scope. The other literals here, such as item type 13, course type id 3 and tool ids 27 and 20, also carry meaning. Giving them names needs agreement with the adapter and the server-side definitions, so they are better handled separately than folded into a rename pass. The string keys `course_type` and `main_action` stay as they are for the same reason.

Since the behaviour should not change, a test should pin the values rather than the names. Tapping the hot-more link should start CourseActivity with `course_type` equal to 1. Tapping tool 27 should start MainActivity with `main_action` equal to 15 and finish the current screen. The type-13 item decoration should still apply the left, right and bottom offsets from the dimension resources. A compile plus a quick manual pass through the fund screen's refresh, load-more and share paths should confirm that the renamed callbacks still wire through.